CalendarIntentHelper's path rewriting goes by several names across callers (revisePathForNotepad, convertForHuawei, adaptToHuaweiPackage and others). The image loading code should use the one consistent pair of rewrite methods that every other caller uses. Its bitmap cache lookup key should also stop depending on a NotesUtils helper.

Today the image loader checks the package name. For "com.huawei.notepad" it calls CalendarIntentHelper.revisePathForNotepad, and otherwise it calls revisePathForOtherApp. The sync callback and the preset notes helper do the same job under the names convertForHuawei/convertForOther and adaptToHuaweiPackage, and those callers are moving to toDefaultNotepadPath and its counterpart. I will switch this file to toDefaultNotepadPath for the Huawei package and toExampleNotepadPath for other packages, so every caller shares one API. The branch and the per-user rewrite after it stay as they are.

The bitmap cache lookup builds its key from "attachment_", NotesUtils.getCacheKeyPart(), an underscore and the file name. I will reduce it to "attachment" followed by the file name. Any code that puts attachment bitmaps into the cache probably has to build the same string, so that needs a look before I change this. A test should check that a bitmap decoded on a miss is found by the next lookup for the same fileName. It should also check that both package branches route imagePath to the right rewrite.